Simulink checks can only read models saved in the text `.mdl` format. A model stored as `.slx`, which is a zipped XML package, is decoded as UTF-8 text and handed to the `.mdl` parser, which fails or gives nonsense. Checks should accept `.slx` content too, since many projects now save their models that way.

Today `parseModelFromByteArrayWithoutRelatedModels` turns the byte array into a UTF-8 string and passes it to `MdlFileParser.parse`. An `.slx` package is a zip archive, so that path cannot work for it. I am adding `SlxFileParser.parse(byte[])`. It reads the zip parts and returns the same kind of root section that `SimulinkModelBuilder.buildModel` already takes, so the builder does not need to change.

To choose a parser I look at the content, not the path. `.slx` files are zips and start with the "PK" signature, while `.mdl` text does not. Sniffing the first two bytes works even when the path's extension is missing or wrong. The length check, `content.length > 1`, keeps empty or one-byte content on the `.mdl` route instead of indexing past the end. I update the Javadoc to say this. Tests should cover a small `.slx` and an `.mdl` through this method, and an empty array that still goes to the `.mdl` parser.